When standard input reaches its end (for example, stdin closed or empty when the server runs detached), the console-reading thread in ScanRunner busy-loops and burns a full CPU core. It should keep the server running but sit idle instead of spinning.

ScanRunner reads commands in a loop while flag is set. With a System.console(), it calls console.readLine() and passes the result straight to dealMessage. At end of input, readLine() returns null every time, so the loop spins, and dealMessage probably gets null. Without a console, it uses a Scanner. At end of input, nextLine() throws on every call, and the catch block swallows the exception and loops again immediately. Both branches therefore turn a closed stdin into a hot loop.

I don't want end of input to stop the loop or end the thread, because the server must run on. So in both branches I'll wait a second before retrying. In the console branch I'll check for null before calling dealMessage. In the Scanner branch I'll sleep in the catch block, and I'll update the comment to explain why. The test should give the runner empty stdin and check after two seconds that the thread is still alive and has used little CPU.